The reply handlers in the "my published dates" fragment test the request outcome against bare numbers: 1 for a network error, 2 for an error message from the server, 0 for a usable reply. Some comments also refer to requests by number ("request 14"). Anyone reading the code has to remember what each number means, and the same numbers are repeated across many screens. I want every outcome check to use MyHttpConnection's named result values, and every comment to name requests the way the switch cases do. Behaviour must stay exactly as it is.

In the handler, each reply case (getCreatedPromiseList and the other list and action replies, getNoReceivedMsgList, and the profile reply that goes to gotoDetail) reads an int `state` and branches on it. The branch for 1 shows "网络错误请检查网络设置。". The branch for 2 shows myglobal.strMsg. The branch for 0 goes on to check whether `str` equals "1". The list refresh case also decrements page_no when refresh_start is false, then resets refresh_start and the thread flag. The literals mean nothing unless you already know the protocol. The comments near curIndex and myglobal.arrayMessage2.clear() say "request 14", while the code says MyHttpConnection.getNoReceivedMsgList.

The fix is to name the outcomes. MyHttpConnection already gives the request types their names, and the other fragments and activities that change alongside this one (chattingMainFrage, wodefuyueFragment, tousuActivity, paySuccessActivity) use the result names NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. I'll use those same three names here, mapped 1, 2 and 0 as the current branches imply. They have to actually hold those values, and I still need to confirm that in MyHttpConnection. If they were declared differently, every handler would silently take the wrong branch.

I could add private constants in this fragment, or a switch over state with a default. But local constants would copy the mapping into every screen, and a switch would change how unknown states fall through. Right now an unexpected state matches no branch and runs none of their code. Replacing each comparison with the named constant keeps that behaviour exactly, including the order of the branches. It also keeps what each branch does: the Toast texts, the page_no rollback, refresh_start, setThread_flag, and myglobal.page_f.

The comments change too. The two that say "request 14" will name getNoReceivedMsgList instead. They still need to say what they say now: curIndex is set to the tapped row before the request goes out, and arrayMessage2 is emptied so that only this conversation's messages reach ChatUtil. The other comments, such as the one about clearing the flag before RefreshData, don't mention numbers and stay as they are. Other screens handle the same replies and probably compare against the same literals, so they need the same pass. The chat list's handler comment still describes states 1, 2 and 0 in words, which is fine because it explains what they mean.

For edge cases, the only real risk is a mismatch between a constant and its old value, or a branch getting the wrong name. The error-server branch has to keep the fixed network Toast, and the error-content branch has to keep showing strMsg. Each case needs all three branches replaced so the states aren't mixed within one case. Because the cases are switch labels, the request-type names need to stay compile-time constants, which they already are.

A test should feed the handler a Message with each state for each type and check the result. NET_RESULT_ERROR_SERVER should give the network Toast and, on a load-more, the page_no rollback. NET_RESULT_ERROR_CONTENT should show strMsg. NET_RESULT_OK with content "1" should refresh, open the chat or open the detail screen. It should also pin the raw values 0, 1 and 2 to the named constants, so that a later renumbering is caught.